In ViewportNode.isVisible, the locals holding the effective viewport size and origin are named with single letters, s and o. This makes the bounds check hard to read next to the x and y coordinates. Give them descriptive names without changing behaviour.

isVisible picks an effective size: the node's own size when bit 1 of mask is set, otherwise the size argument. It picks an effective origin: 0L when bit 2 is set, otherwise the origin argument. It splits the origin into x and y with VelocityMath and checks that bounds sits inside the rectangle from the origin to the origin plus the size. The names s and o hide what each value is. The reader has to trace back to the mask branches to see that they are the resolved viewport values, not the parameters with almost the same names.

I rename them to viewportSize and viewportOrigin. That keeps them apart from the size and origin parameters and matches the doc comment's wording. The mask logic, the comparisons and the use of VelocityMath stay exactly as they are. Both names are local to this method, so nothing else needs to change. Existing tests of isVisible should pass unchanged. One case per mask bit is worth having, if none exists.